Several Robolectric test classes each carry their own private copy of the same helpers. One draws the activity's screen into a PNG under target/, and another reads the text of the latest toast. The timelapse tests name the screenshot helper png, while the projects and animate tests name it shot, and the copies have drifted in small ways. When one copy gets fixed, the others don't. The test support code that every test class already uses should provide these two helpers once, so all tests take screenshots and read toasts the same way.

Right now ActivityTimeLapseTest defines its own static png(Activity, String). It takes the window's decor view, creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas, and compresses the bitmap to "target/" plus the name plus ".png" through a FileOutputStream. It also has a static toast() that gets the latest toast from ShadowToast, finds R.id.text in it and returns the CharSequence. ActivityProjectsTest has the same two helpers, with the screenshot one named shot. ActivityAnimateGalleZoTest has its own shot, which declares IOException instead of Exception. There are three near-identical copies, and nothing keeps them the same.

These tests already lean on Host for shared work, through calls like Host.idleUntil and Host.withText. So Host is the natural place for these helpers, and a new base class the tests would extend is not needed. I'll add Host.shot(Activity, String), which does the same decor-view draw and PNG write and throws IOException, and Host.toast(), which returns a String. I'm choosing shot over png as the single name because two of the three classes already use it and it describes the action better.

Returning String instead of CharSequence changes how the assertions compare. The old assertEquals(a.getString(...), toast()) compared a String with a CharSequence through Object equality. That only passes when TextView.getText() hands back an actual String, and a Spanned toast text would fail it without any clear reason. Calling toString() inside Host makes every call site compare String to String, which is what the assertions meant all along. For an Object assertion the change in return type is harmless at the call sites, since none of them does anything with the CharSequence beyond comparing it. The one catch is that Host.toast() still assumes a toast exists and that its view has R.id.text. If no toast was shown, getLatestToast() probably returns null, and the call fails with a NullPointerException, the same as the old copies did.

In this test class I'll swap the three png calls ("timelapse-running", "timelapse-onion", "backfront") for Host.shot. I'll also move the four toast() assertions in withoutACameraNothingIsShot and the onion-toggle test over to Host.toast(). After that, the Canvas and FileOutputStream imports are unused here, so they go. Bitmap, Activity and View still need a look before I drop them, because other code in the class, like the onion-skin frame checks and the overlay(a) helpers, probably still uses some of them. The test methods already declare throws Exception, so the narrower IOException from Host.shot needs no signature changes.

The other classes need the same treatment. ActivityProjectsTest drops its shot and toast and their now-unused imports. ActivityAnimateGalleZoTest drops its shot along with its private run and ffmpeg process helpers, and Host gains an ffprobe helper so probing video output isn't copied around either. While I'm working in Host, I'll also collect the Google-account setup and the replacement-server startup there, since other tests repeat those.

No new test is needed for the helpers themselves. They count as correct when the existing assertions still pass unchanged and the same PNG names still show up under target/ after a run. The toast assertions in withoutACameraNothingIsShot are the ones that exercise the String return most directly. They cover three different messages in a row, so each call has to read the most recent toast and not a stale one.